On the personal centre screen, the order badges (to pay, to ship, to receive, refund) show when a count is above zero. They never hide again once the count falls back to zero, so stale badges stay on screen after a refresh. Also, tapping the account entry after a load can open the account screen with no user at all. Badges should follow the current counts, and the account screen should always get a user.

Right now the refresh path only calls setVisibility(View.VISIBLE) on payBadge, shipBadge, receiveBadge and refundBadge when getS1, getS2, getS3 or getS5 is above zero. Nothing in this class ever hides a badge, so its starting state comes from the layout. After a badge has been shown once, a later response with a zero count leaves it visible. I'll set each badge on every update, VISIBLE when its count is above zero and GONE otherwise. I could add a reset branch before the ifs, but setting the visibility once per badge from the condition is simpler and matches what I'm doing for the default-address marker in the address adapter.

In the click handler, when isLoad is true the code still builds the MyAccountActivity intent even if user is null. The existing comment admits that user stays null until a user-center response has been accepted. I'll only start the activity when user is non-null. Otherwise the tap does nothing until the data arrives, and MyAccountActivity never receives a missing extra. A test should load a user with a positive count, then one with a zero count, and check that the badge goes GONE. It should also tap the account entry while user is null and check that no activity starts.